The status bar and permission helpers compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which Android release each number means, and a comment like "19 is Android 4.4" exists only to explain the number. The version checks should state the Android release they target, so the code explains itself and matches platform conventions. The runtime behaviour on every API level must stay exactly as it is.

The light status bar code in BaseActivity gates behaviour on raw API numbers. setLightStatusBar only acts at SDK_INT >= 19. The MIUI path also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR at >= 23 when RomUtils.isMiUIV7OrAbove() is true. The native path makes the status bar transparent at >= 21. RomUtils returns type 3 at >= 23, and PermissionsUtil skips runtime permission requests below 23. The numbers are correct, but they hide meaning. That is why a comment had to spell out that 19 is 4.4.

I'll swap each literal for its named constant from Build.VERSION_CODES: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time int constants with the same values, so every comparison keeps its exact operator and threshold. The >= checks stay >= and PermissionsUtil's < stays <. Nothing changes at runtime. I'm not adding a helper such as an isAtLeastM() wrapper. The constants already read clearly and a wrapper would add indirection for no gain. I'll reword the KitKat comment so it no longer restates the number. The Chinese inline comments still apply, so I keep them.

The change has to land in RomUtils and PermissionsUtil in the same sweep, so the codebase doesn't mix styles. Other raw SDK_INT comparisons elsewhere in the project probably deserve a look too. Testing is a matter of confirming behaviour is unchanged. Permission requests should still short-circuit below M and run at M and above. RomUtils should still report type 3 on stock ROMs at API 23 and above.